PSQIDetailActivity2 keeps its own copy of the questionnaire names, which are also the database type values: PSQI, PHQ-9, GAD-7 and PHQ-15. PSQIDetailActivity holds the same table. If one copy is edited, the two screens stop agreeing on which stored results belong to which questionnaire. There should be one source of truth.

Right now PSQIDetailActivity2 declares an instance field sortsPatient whose contents are identical to the one in PSQIDetailActivity. Its comment even says that indices 1 to 4 match that activity's which. initData loops from index 1 and builds one list item per name, so index 0 ("补充") never shows up as a row. The names double as the type strings in the database, so a typo or rename in only one copy quietly breaks lookups.

I'll make PSQIDetailActivity's array static final so that it is the single owner. Then I'll delete the field here and read PSQIDetailActivity.sortsPatient into a local variable in initData. This is simpler than adding a new constants class, and it keeps the array next to the which it is indexed by. Package-private access is enough as long as both activities share a package, which I should confirm. The loop bounds and the skip of index 0 stay as they are. A test should check that the list shows the four names in order and that each row's data lines up with PSQIDetailActivity's which.